The brand title style in the settings screens builds its letter spacing through an unclearly named helper call, so nobody reading it can tell what unit or value it produces. It should state the packed text unit plainly, with exactly the same spacing as today.

Right now `letterSpacing` for the brand title comes from `th.a_2.x((float) 0.01, 8589934592L)`. The name says nothing. I read it as packing a 0.01 value together with a unit-type bit pattern into a Compose text unit long; 8589934592L is probably the em unit type. The surrounding code keeps title1's font size and line height and only swaps the font family and weight. So the spacing is the one part whose meaning is hidden behind the helper.

I want to call the Compose text-unit packing function `pack` from `TextUnitKt` directly. That needs the new import. I am not inlining the bit arithmetic myself, because a named library call says the intent and cannot drift from Compose's encoding. The catch is argument order: the old helper takes the value first, but `pack` takes the unit bits first and the float second. I have to swap them, or I would get garbage. Other opaque helper calls in the project are being replaced in a similar way, and they probably need the same care. A test should check that the resulting letter spacing still has value 0.01 and the same unit type as before.